The fragment binding factory for CompareBankFragment still speaks the old injector contract. It takes the old Injector type, exposes createBinding and bindTarget, and checks its target through the old assertions helper. Sibling providers in the same package have already moved to the shared MembersInjector type with build and seedInstance, so this factory no longer fits alongside them. Bring it onto the same contract and the same target check. It should also hand out the same injector classes for each variant as the siblings do, so callers can treat every provider alike.

Right now TargetBindingFactory holds its delegate as app.members.Injector and overrides createBinding and bindTarget. Its switch over variant handles 0 to 10. Each case first calls Assertions.requireSet on boundTarget against CompareBankFragment.class, then builds an injector with the delegate cast to ActivityInjector and the constant 6. Any other variant, negatives included, falls to the tail, which builds a ViewInjector4. Case 5 builds SwitchMembersInjector7 and case 6 builds ViewMembersInjector.

The sibling providers I am moving in step, FeatureProvider2, ActivityProvider and ScopedBindingProvider, now override build on injector.MembersInjector. They run their target check through LinearBarcodeWriter.requireSet, and ScopedBindingProvider names seedInstance as the setter. This factory still extends AbstractInjectorProvider, so its overrides have to follow the renamed base methods or it stops compiling. That is probably the real cause: the base contract is moving, and this class is one of the implementers left behind. So the field, the constructor parameter and the return type of build all become MembersInjector, createBinding becomes build, and bindTarget becomes seedInstance. I also update the constructor's doc comment and the case 0 comment to use the new method names.

For the check I call LinearBarcodeWriter.requireSet with the same arguments as before. It is unclear why a barcode writer class owns a requireSet method. But the siblings all use it, and keeping one shared entry point beats keeping Assertions alive for a single caller. I also drop the redundant (int) casts on the literal 6. They change nothing, and the siblings pass a bare int.

The injector classes per variant should line up with the siblings. Their mapping from case 0 to case 7 is FragmentMembersInjector11, FragmentInjector3, ScreenMembersInjector3, FieldInjector2, FragmentMembersInjector5, ViewMembersInjector, ViewMembersInjector and ScreenMembersInjector. That means case 5 changes from SwitchMembersInjector7 to ViewMembersInjector, so cases 5 and 6 now build the same class. For the fallback I use FragmentMembersInjector, the same class as case 10, instead of ViewInjector4. SwitchMembersInjector7 and ViewInjector4 are probably being retired along with the old naming. I still need to check whether anything else depends on them before they go, and confirm the siblings' fallback matches. Cases 8 to 10 keep FragmentMembersInjector6, FragmentMembersInjector8 and FragmentMembersInjector.

Some behaviour stays as it is. The check still runs before any injector is built, so seedInstance must be called before build, and boundTarget is still never passed to the injector. The ActivityInjector cast still happens only inside build. A delegate of another type is accepted by the constructor and then throws ClassCastException when build runs. Negative or out-of-range variants still reach the tail rather than failing. Every caller that used createBinding or bindTarget, or built this factory with an app.members.Injector, has to move to the new names and type. I need to search the project for those callers.

A test should build the factory for each variant from 0 to 10 and assert the injector class it returns, with extra care for 5 and the fallback. It should do the same for a negative value and for 11, which must both give FragmentMembersInjector. It should check that calling build before seedInstance trips requireSet. It should check that a delegate that is not an ActivityInjector throws ClassCastException at build time, not at construction. Where the injector exposes its id, the test should also check that 6 is passed through.